The photo inspection guide screen has fallen out of step with the shared UI pieces it uses, and the module no longer builds. Its calls to the one-button dialog, the network-failure response dialog, the guest merge dialog, the step cards and the guide screen use parameter names and call shapes those components no longer accept. The activity also does not extend the Hilt base it needs. I want the screen to compile and behave exactly as before: the same dialogs, the same finish-on-dismiss rules, the same guide steps and the same route into inspection. Sibling photo screens are being brought into line the same way.

Today the activity extends BaseComposeActivity while annotated with @AndroidEntryPoint. Its side-effect handler calls showOneResponseDialog as an extension on supportFragmentManager and passes a `buttonVo` argument. Its three OneButtonDialog usages pass `title`, `content`, `onPositiveButtonClick` and `onDismissDone`. The guest dialog call passes `onDismiss` and `onMergeSuccess`. The guide screen is invoked with `maxCount`, `count`, `finish` and `checkCanConfirmPhoto`, and the step cards build StepScreenState with `imageName`, `stepText` and `drawable`. None of these match what the components now declare, so the file fails to compile. This is a call-site drift problem, not a logic problem.

The fix is to follow the declarations as they stand rather than bend the components back. The sibling activities (photo detail, reply, search) are moving to the same vocabulary. That means OneButtonDialog takes `titleText`, `descriptionText`, `onConfirm` and `onDismiss`, and ReportDialog and the bottom sheet get their own renames. Reintroducing old names or adding overloads would split the API again. The superclass becomes the generated Hilt_PhotoInspectionGuideActivity, which is how the reply and search photo activities already extend their Hilt bases. I still need to check that this generated base ends up with whatever BaseComposeActivity provided before, because the @AndroidEntryPoint superclass setting decides that.

For the network-failure effect I call showOneResponseDialog as a plain function, with supportFragmentManager as its first argument and `buttonTextVo` for the confirm button. The trailing lambda still calls finish(), so the guide closes once the user confirms. The text styling stays identical: 16f, gray1000 and bold for the message, white for the button.

The mapping needs care, because a name mismatch that still compiles would change behavior. The empty-photo and complete dialogs must keep confirm mapped to their view-model dismiss methods and dismiss mapped to finish(). The try-again dialog sends both confirm and dismiss to dismissTryAgainDialog and does not close the screen. For the guest dialog, `onCancel` takes dismissGuestDialog, and `onSuccess` keeps the intro-activity intent with CLEAR_TASK and NEW_TASK flags. On the guide screen, `onBackPress` finishes the activity. `startInspectionActivity` should route through viewModel.checkCanConfirmPhoto(), not straight to the inspection activity. I wrap it in a lambda instead of passing a function reference, probably because the reference's type does not fit the parameter cleanly. Either way the eligibility check has to stay in front of navigation, since that check is what raises the empty, complete, guest and try-again dialogs.

StepScreenState now takes `stepString`, `stepDescription` and `stepPhotoUrl`. The last one still receives a painterResource, so its name is unclear for what it holds. I keep the same step identifiers ("step1" to "step3"), string resources and guide drawables, split across pages 1 and 2 as before. If the screen's own parameter names differ from what I pass, the compiler will say so. I should also confirm that nothing else in the module calls PhotoInspectionGuideScreen or StepScreenState with the old names.

For verification, a clean build of the module is the first check. Beyond that, a Compose UI test should cover three things. Setting each dialog flag in state shows the right title and description. Confirming the empty or complete dialog ends up finishing the activity, while confirming the try-again dialog only clears its flag. The network-failure side effect shows a dialog whose confirm button closes the guide.